The cart screen's tests say nothing yet about two rules of the cart. When the "+" button takes the cart from 20 to 21 units, the store's promise notice ("Con más de 20 productos tu pedido llega en 60 minutos") must appear, and the cart must keep working after that. The "+" limit must also apply to each product's own line, not to the cart's total units. Please add screen tests for both rules, with screenshots of the resulting cart for review, so a regression in either rule is caught.

The existing tests in CartScreensTest open a cart from a search and check loading, emptying and the session. None of them checks what happens as units pile up. Job 24 has two rules that are easy to break quietly. The first is the promise notice shown once the cart goes past 20 units. The second is the "+" limit, which must be judged per product line and not against the cart's total. A change that used totalUnits for the "+" check, or that dropped the notice, would pass every test we have today.

For the notice, I open the cart with "leche" and two products, then use addUnits to push it to 21 units. I wait until shownTexts on the decor view contains the exact notice text. Then I check that the cart still behaves: one more "+", then the bin on the last row. I wait until repository.totalUnits is 21 and assert that the backend's cart lines are exactly sku 2001 with 21. That proves the notice does not block later edits and that the delete reaches the service.

For the limit, I add 23 units, so the whole milk line reaches 24 while the other milk keeps 1. That makes 25 units in all, more than the line limit. So if the check looked at the total, the line would have stopped short of 24. I assert the backend lines, wait for the first row's addDisabledButton to be shown, and assert that addButton is hidden and productAmountView reads "24". The refused "+" is what the row should offer at its own limit.

Both tests capture PNGs, so they need GraphicsMode NATIVE to get real rendering under Robolectric. I reuse savePng from OrderScreens rather than copy it, which means importing it here along with GraphicsMode. Using awaitScreen for every check that waits on the backend keeps the tests free of timing races.